When a user books a phone consult with an expert for a question, the booking form does not know who the question is for. The patient the question was asked about is dropped, and the booking goes out with no patient details. The booking's detail then shows an empty gender. Choosing the offline service has the same gap: the hospital list opens with no name, birthday, age or sex. The booking form should show the question's patient, and the booking detail should carry that patient's gender, so that bookings describe the right person.

Right now PhoneServiceViewModel.loadData only calls getPhoneServiceForm for the doctor and fills in expertInfo and termsUrl. The AskParameters the form receives is never used to find a patient, so the name, gender and age fields stay unset. The test for the form reflects this: it opens PhoneServiceFormActivity with null parameters and asserts an empty tv_sex on the detail. ServiceSelectActivity has the same gap. It opens HospitalListActivity with null for the name and zeros for birthday, age and sex. HospitalListActivity also types birthday as an int, and that cannot hold a date string like "19900101".

The parameters carry only a courseMemberId, so the patient has to be looked up. When parameters are present, I will fetch the user's patients through family/usercoursememberlist and match on courseMemberId. From the match I set name, gender and age (via CommonUtils.ageOf), and keep the birthday for submitting. The alternative is to pass the full patient through AskParameters. That would mean widening that type everywhere it is built, and copied data could go stale. The list endpoint is the source of truth, so I'll query it in both places. ServiceSelectActivity gets the same lookup through a loadPatients on its presenter. HospitalListActivity.createIntent switches birthday to a String, and HospitalBookingTest passes "19900101".

Edge cases: with null parameters the form should still work, so the lookup is skipped. If no patient matches, nothing is set. That stays silent for the form, but the offline path then opens no screen at all, and I should probably look at that later. Failures from either call go through one shared showError toast. The submit code also needs a look, to make sure the stored birthday and the gender are actually sent.

The test should create a real patient first via familyUsercoursememberadd (name 李明, birthday 19900101, gender 1), then open the form with an AskParameters naming that patient. It waits until both 孙立 and 李明 are on screen, checks that 男 is displayed, fills and sends the form as before, and asserts that tv_sex on the detail reads 男 rather than empty. The class comment needs to describe the new flow.